The artwork audit list adapter looks up its status strings and view tag keys by raw numeric resource ids. These are unreadable, and they break quietly whenever resource ids are regenerated. They should refer to the named resources, as the other adapters are being changed to do.

In ArtworkAuditAdapter, the fallback for statusStrId is the literal 2131427819. The comment says this covers statuses other than 0, 3 and 4. The holder is also stored and read with setTag and getTag under the literal key 2131230728, because the plain tag is later overwritten with the position. Both are bare integers baked into the source. If the resource table is rebuilt they can point at the wrong string or tag id, or at nothing, and there is no compile error. The fallback should name R.string.social_user_homepage_auditwaitpass, and the tag key should be R.id.tagkey. The sibling adapters are being changed to use R.id.tagkey for that same key value.

Using the R constants, rather than a local constant holding the same numbers, lets the compiler track the ids. The switch cases and the rest of the binding behave exactly as they do now. I probably need the R import if this file lacks one, and I need to confirm that tagkey exists in the ids resources. A test should check that an unknown status shows the wait-pass text. It should also check that a recycled row still gets its holder back from the keyed tag.